In CmdSocket, the field and helper methods that manage the background connection thread are named as if the thread only sends commands. In fact it is a ConnectThread that handles connecting, reading and reconnecting. Because of this, the start/stop path is misleading to anyone reading or maintaining the class. The names should describe what the thread really does, and behavior should not change.

CmdSocket keeps one ConnectThread in mSendCmdTh, and the comment above the field says it is the thread for connecting and reading. The public start path calls startSendThread. That method creates the thread only if the field is null, sets running to true and starts it. stop() calls stopSendThread, which clears running, interrupts the thread to cut short the reconnect sleep, and nulls the field. None of this is about sending, so the names point a reader at the wrong job. I plan to rename the field to mConnectTh and the two helpers to startConnectThread and stopConnectThread. That matches the ConnectThread type and the existing comment.

This is a pure rename. The null checks, the order of setting running, calling interrupt() and nulling the field, and the "return 0" from the start path all stay as they are. The field and both helpers are private. Inside this class I still need to update every place that touches them, including any references outside the hunks I'm editing. Then I'll look through the rest of the project in case anything reaches them by name, for example through reflection, though that seems unlikely. A test only needs to confirm that start() followed by stop() still starts the thread once, ignores a repeated start, and stops it cleanly.